This activity, which shows receipt card details, talks to the event bus and the gallery screen through single-letter calls: EventBus.a().a(this), EventBus.a().b(this), EventBus.a().c(event) and GalleryUI.a(...). Its background tasks also still declare LoadingTask with three type arguments, a middle progress type that no longer fits how the task base class is declared elsewhere in the project. The activity should use the readable, standard calls for registering, unregistering and posting on the default bus, and for opening the gallery. Its task classes should match the current LoadingTask shape, so the file compiles and stays easy to follow alongside the screens being updated with it.

Right now the activity registers with EventBus.a().a(this) as the last step of setup. The comment there says this is deliberate, so no subscriber can fire before the views and receiptCardInfo are ready. It unregisters with EventBus.a().b(this) in onDestroy. It posts with EventBus.a().c(...) in two places: a ReceiptCardToMainEvent from onBackPressed when onlyOne is set, and the event built at the end of ScanQrCodeTask, which carries the failure message when the scan fails. Tapping the card image opens GalleryUI.a(this, list, 0) with a one-image list. It is unclear what these single-letter names stand for, and a reader has to guess which one registers, which one unregisters and which one posts.

I am mapping each call onto the plain default-bus API: getDefault() with register, unregister and post. The gallery call becomes GalleryUI.start with the same arguments. The order and placement of every call stays where it is. Registration stays last in setup, unregistration stays in onDestroy, and the onlyOne guard on the back-press post is unchanged. Only the names change, not the behaviour.

The four task classes are LoadReceiptCardsTask, UpdateStatusTask, ScanQrCodeTask and UpdateCommissionTypeTask. Each passes Integer as a middle progress type. LoadingTask is probably now declared with just a params type and a result type, since the other screens are being cut down to two arguments the same way. I drop the middle argument and keep the params and result types as they are. Before doing that I still need to check that none of these tasks calls publishProgress or overrides a progress callback that depends on that Integer type; if one does, that code has to be removed or reworked too. I also need to check how these tasks are started in this file. Other screens are moving from start to executeOnExecutor, so any launch calls here may need the same rename, along with any imports that still point at the old entry points.

The main check is compilation against the current LoadingTask, EventBus and GalleryUI. Beyond that, a test should confirm the following. The activity is subscribed only after the views and receiptCardInfo are set and is no longer subscribed after onDestroy. Pressing back posts ReceiptCardToMainEvent only when onlyOne is true. A failed QR scan still posts an event that carries the server's message. Tapping the card image opens the gallery at index 0 with exactly one image.